The server-list fields on GameMidlet are misleadingly named. `levelData` actually holds the server list files for each list set, for example "/servers" or the list given by the server.list property. `entries` holds the parsed server names, with [i][0] as the section title. Anyone reading StageSelect, LoginScreen or the start test has to work out that "level data" means server lists. The two fields should have names that say what they hold, in line with their siblings `serverHosts` and `serverPorts`. Behaviour must not change: parsing, the picker, login server choice and the test should all work exactly as they do now.

GameMidlet keeps four parallel static arrays indexed by list set. `levelData` is a String[][] of list sources per set, defaulting to one entry, "/servers", which the server.list property can replace. `entries`, `serverHosts` and `serverPorts` are filled by StageSelect.loadServerList. In that method the text that GameMidlet.resolve returns for `levelData[set][nextListIndex]` is split on "*". For each section, line 0 becomes the row title in `entries[set][section-1][0]`, and each middle line "name:host:port" adds a name, a host and a port. Everything keys off `MainMenu.getInstance().values[4]` as the set.

The behaviour is fine; the problem is vocabulary. "levelData" reads like game stages and has nothing to do with servers. "entries" is too generic next to `serverHosts` and `serverPorts`, so the javadoc on GameMidlet has to explain it as "(names, [i][0] the section title)". I want `serverLists` for the sources and `serverNames` for the parsed names. That makes the four arrays read as one family and lets the comment drop "names," from its parenthetical gloss.

I could leave the fields alone and just improve the comments, or add accessor methods on GameMidlet. Comments don't help at the use sites in StageSelect, where the name appears dozens of times inside long index expressions such as the tap handling that compares `tappedRow - selectedRow` against a row's length. Accessors would add a layer the codebase doesn't otherwise use for these public static arrays. A plain rename is the smallest change that fixes the reading problem.

The rename has to be complete, because the fields are public and used across files. In StageSelect that covers onEnter's null check, the random pick in the command handler, loadServerList and its javadoc, resetLayout's maxScroll computation, setRow's wraparound, setSubIndex's bounds, the pointer hover and tap paths, and the paint loop. Outside it, GameMidlet assigns the server.list property into `serverLists[0][0]`, LoginScreen.pickServer checks bounds and null on the names array, and the start test writes both fields directly. I'll search the whole project for any other reference before finishing, since a missed one is a compile error rather than a silent bug.

Every expression must keep the same indices and arithmetic; only the identifier changes. Some of these expressions are subtle, like `length - 1 + ...length` in the tap path and the `random(length - 1) + 1` pick, whose comments describe the row that holds only a header. That is exactly where careless editing could shift an offset, so I'll touch only the name. The `sections.length - 1` and `lines.length - 1`/`- 2` sizing stays as it is.

StartTest already exercises this path end to end. It sets `serverLists[0]` to two inline lists "*A..." and "*B...", clears `serverNames[0]`, navigates to the picker, and asserts the first title is "A". After fire it asserts "B", then opens a server. Updated to the new names, it pins down that loading on first visit, advancing to the next list, and connecting all still work. No new test is needed for a pure rename.